The integer validator enforces the total-digits limit only when the value has a decimal point, so an over-long whole number passes validation. Whole numbers should be checked against the same limit too, and a leading minus sign must not count as a digit.

In NumberIntegerValidator the TotalDigits check lives inside a branch that only runs when sValue contains a decimal point. When there is no decimal point, nothing compares the digit count against TotalDigits, so a value like a long run of digits slips through even though it breaks the facet. I need an else branch for the whole-number case that raises a TOTAL_DIGITS_ENUM ValidationError on entryNode and returns false, the same way the fractional branch does.

Counting characters of sValue directly would be wrong for negatives, because the minus sign would count as a digit. So I parse with Long.parseLong, take the absolute value into partbeforedecimalpoint, and compare the length of its string form with TotalDigits. Parsing also drops leading zeros, which probably matches how total digits should be read. Values beyond the long range would throw, and I still need to look at whether earlier checks prevent that. Tests should cover a value right at the limit passing, one digit over failing, and a negative number at the limit passing.